The plan screen's top bar cannot find the plan's title and add button under the names it asks for (NewsScaffoldContent kinds 6 and 7). The plan's composable singletons need to expose those two lambdas under names that top bar can read, so the screen builds and shows them.

PlanComposableSingletons holds the plan screen's lambdas as static c_2 fields: gridRowFillerLambda, purpleBoxLambda, grayBoxLambda and openTasksButtonLambda. The title and add-button lambdas already exist as titleLambda and fabLambda. The top-bar content, NewsScaffoldContent kinds 6 and 7, reads them under other names, so the reference does not resolve. I could rename the existing fields, but other callers probably still use titleLambda and fabLambda, and I would need to check all of them. Instead I add planTitle and planFab as aliases that point to the same instances. That way no second lambda is created with its own key, and old and new readers share one object.

These fields are static initialisers, so order matters. Both aliases must come after titleLambda and fabLambda in the class, or they will not compile. A test should check that planTitle is the same object as titleLambda and planFab the same as fabLambda. It should also check that the plan top bar renders both the title and the add button.